This utility object keeps its own hand-written copies of things the androidx and kotlinx libraries already provide: font-family XML parsing, certificate array loading, async Handler creation, drawable tinting, a view model coroutine scope, and thread-context bookkeeping. These copies depend on local helper types, drift from the libraries, and the thread-context restore path is broken. I want these helpers to use the library implementations, with a working thread-context update and restore. I also want the splash navigation check to hide the navigation bar when the remote flag keeps it closed, and a way to enter full screen.

Right now this object re-implements a lot of library behaviour. `parseFontFamily` walks the XML itself, reads styleable indices by number and builds `FontFamilyEntry`, `FontFileEntry` and `ProviderFontFamilyEntry` objects. `loadStringArrays` Base64-decodes certificate arrays. `createHandler` reflects on the hidden three-argument Handler constructor below API 28. `viewModelScope` digs a scope out of a tag bag under a hard-coded JOB_KEY. The context helpers route through `ContextCompatApi34` and `ContextCompatApi30` wrappers. Every one of these duplicates something in androidx, so every one is a place where behaviour can drift.

The thread-context pair is the part that is actually wrong. `restoreThreadContext` throws a NullPointerException as soon as the stored state holds any element, and when the state is not a `ThreadState` it throws one after a cast-failure call. So any coroutine context carrying a ThreadContextElement cannot be restored. I will rewrite both functions against kotlinx's `CoroutineContext` and `ThreadContextElement`. Update folds the context, collects the elements, and returns the `noThreadElements` sentinel when there are none. Otherwise it returns each element paired with the value its own `updateThreadContext` gave back. Restore returns early on the sentinel and otherwise calls `restoreThreadContext` on each pair in reverse order, so nested elements unwind the way they were applied. `countOrElement` is no longer used; callers that pass a count still compile.

For the rest I am delegating rather than fixing the copies. `FontResourcesParserCompat.parse` and `readCerts` already handle the provider and file forms, the fallback attribute indices and the skipping of unknown tags. `HandlerCompat.createAsync` covers the same reflection fallback. `DrawableCompat` replaces the tint helper. `viewModel.viewModelScope` gives the main-dispatcher scope that is cancelled on clear. I will keep the old function names and add `getViewModelScope` and `scopeOf` aliases so callers that used either name still resolve. On R and U the context code can call `deviceId`, `createDeviceContext`, `attributionTag` and `createAttributionContext` directly, because the SDK checks are already there. `toDebugString` cannot name kotlinx's internal DispatchedContinuation as a type, so it compares the class name instead.

Return types change, so other code has to change with this. Callers of `parseFontFamily` must switch to `FamilyResourceEntry`. `findSegment` and `segmentCache` go away, so their users need a look. `forceFlag` becomes `isForceFlag`, and `lastResult` widens to `Any?`, so every reference needs updating. I also add an `isDebug` flag and a nullable `allowed` field that MainActivity is meant to set. The Log calls get `message.toString()` because the message is nullable, which means a null message logs as the text "null".

In `checkSplashNavigation`, the branch where navigation is not open currently launches a native activity unless `SplashGuard` reports it handled. I am changing that branch to hide the navigation bar through `WindowInsetsControllerCompat`, with the show-transient-by-swipe behaviour. The config now comes from `AdSettingsProvider`, the shown-flag from the `AlarmPreferences` key, and the remote value from `AppUtils3.getRemoteBoolean`. A shared `hideBars` helper also backs `enterFullscreen`, which hides all system bars. I add thin `decode` and `verify` helpers; `verify` throws IllegalStateException with the given message when the value is non-null.

Tests should pin down a few things. An empty context must return the sentinel, and restoring the sentinel must do nothing. Two thread-context elements must be restored in reverse order, each with its own saved value. `verify` must throw only for non-null values. A null log message must not crash. `checkSplashNavigation(null)` must return quietly. When the remote value is false, the navigation-bar type is hidden, and it is not hidden when the value is true.